The event-bus calls in this game fragment, and across the app, use unclear single-letter methods such as a(), c() and d(). That makes registration and cleanup hard to read and check. They should use the library's named methods (getDefault, isRegistered, register, unregister, post) with no change in behaviour.

When the round state resets, the fragment checks EventBus.a().c(this) and then calls a(this) so it registers only once. At teardown it checks c(this) again and calls d(this). From context, c means "is registered", a means register, d means unregister and e means post. Other places already mix getDefault() with these letter methods. The ButterKnife and RxView calls have the same problem. I am renaming the calls directly rather than wrapping them in a helper, so every call site still reads like the library's documented API.

Both guards stay exactly as they are. The reset path probably runs more than once, and another fragment notes that registering twice throws. Teardown must also do nothing when the fragment is not registered. The same rename is needed in KTVService, MineGameFragment, SpyGameFragment and the classes that post events. A test should check three things: resetting twice does not throw, teardown with no registration does not fail, and posted events still reach subscribers.